In the inbox presenter, several subscriptions are registered with the shared disposable container through an unclear single-letter method. Code that reads poorly and leans on obscure names is easy to get wrong. They should use the container's normal, readable add call so that ending and cleanup stay clear.

Right now, in three places InboxPresenter stores subscriptions in mCompositeDisposable by calling a method named b. These are the recommended-price fetch, the my-ads fetch inside the callback, and the search-conversation subscription, which is cast to Disposable. The comment near the search subscription says it lives in the shared container so that onSearchClose and stop end it together with the others. So the behaviour I want is plain registration. The name b does not say that, and anyone reading has to guess. I am switching these calls to add, the standard CompositeDisposable method, and keeping the explicit cast on the search disposable.

The odd c call on searchConversationObservable is a different thing, and I am leaving it alone. The other files changing alongside this one probably contain other b calls on composite disposables, and those still need a look. For tests, I would check that clearing the presenter on stop or on search close disposes all three subscriptions.